Several GUI test classes for the OGC ECL launcher repeat the same block of about twenty lines in their class setup. Each block starts the application, waits for the main frame, creates a new workspace through its dialog, then creates a project through the project dialog, and waits on the frame title after each step. Only the workspace and project names differ between the copies. Any change to how the app boots, or to the dialogs involved, has to be applied in every copy. I want this startup sequence written once and shared by all of these tests, with the names passed in per test.

Today the @BeforeClass method in this test calls GfrLauncherAppOgcEcl.main with an empty argument array and grabs the showing GfrFrmMainAppOgcEcl. It then fires ActionNewAndOpenChildSpaceWork and waits for GfrDlgAddFolderSpcWrkNew. On the EDT it sets the io name "works" on the GfrPnlSelEdtIoChooserFolderWriter panel, clicks OK, and waits until the frame title contains "Workspace". Next it fires ActionNewAndOpenChildSpaceProject, waits for GfrDlgNewSettingsSpcPrj, puts "alps" into its first JTextField, clicks OK, and waits until the title contains "Project". The same sequence appears in GfrObjsEclJobsTest, GfrObjsEclPickJobsTest and GfrPlgsSpotsOgcEclTest. The last of these uses "wsSpots" and "spots" instead.

The need is plain duplication. The tests already draw their helpers (_s_showing, _s_fireLater, _s_onEdt, _s_find, _s_clickOk, _s_waitFor) as static imports from GfrLauncherAppOgcEclTest. So the natural place for the shared sequence is a new static helper there, _s_startWithProject(workspaceName, projectName). It runs the whole sequence and returns the main frame, so each caller keeps assigning _s_frm_ itself. Returning the frame rather than writing to a field matters because _s_frm_ is a static field of each test class, not of the launcher test.

I could have put the helper in a shared abstract base class, but these tests are independent classes with their own @ClassRule and @BeforeClass. Adding static helpers to GfrLauncherAppOgcEclTest matches how the other utilities already live. I'm also keeping the system-property setup and, in the spots test, the plugin jar writing in each caller. Those steps differ per test and must happen before the app starts. The helper begins at the launch step only.

One edge case is ordering. Inside the helper, the title waits must read the frame it just obtained, not a caller's field, because the caller's _s_frm_ is not assigned until the helper returns. In GfrObjsEclPickJobsTest the setup continues afterwards with ActionSwitchPerspManage and a wait on the manage panel, so the helper must fully finish, with the "Project" title reached, before returning. Another is that the project dialog is filled through the first JTextField found. The helper keeps that lookup exactly as it is today, so behaviour should not drift.

Once the setup block goes, this file's imports for ActionNewAndOpenChildSpaceWork, ActionNewAndOpenChildSpaceProject, GfrDlgAddFolderSpcWrkNew, GfrDlgNewSettingsSpcPrj and GfrPnlSelEdtIoChooserFolderWriter become unused and should go, and the static import of _s_startWithProject comes in. The other static imports (_s_clickOk, _s_find, _s_onEdt and so on) probably stay in use in the test methods, so I leave them. The JTextField and GfrLauncherAppOgcEcl imports still need a check for remaining uses. The same import cleanup applies in the other three test classes, and there may be more callers worth converting.

For verification, the existing test methods in each class are the real check. They depend on a frame with an open workspace and project, so they should pass unchanged once the helper reproduces the old setup. The helper should reliably return the showing main frame with a title containing "Project", and the names passed in ("works"/"alps" and "wsSpots"/"spots") should end up as the workspace folder and project name.